Every class that implements `ConversationDataSource` has to supply all eleven methods, even when it only serves part of them. The local store, the remote client, lightweight fakes and the new Robolectric tests that drive the SDK against a local HTTP server are all affected. Each one ends up with boilerplate or throwaway stubs for lookups and populate calls it never uses. I want the interface to carry a shared fallback for each operation, so an implementation overrides only what it really handles. `MessageDataSource` is getting the same treatment, and both should behave consistently.

Today `ConversationDataSource` is a plain interface of abstract methods. They cover the conversation list (as an Observable and as a Single), the `hasConversationsList` check, and the two lookups keyed by a `ConversationRequest`, which the javadoc says can name a conversation by id or by item type, item id and partner id. They also cover `initialiseConversationsList`, `createConversation`, the two `checkConversations` variants, and the void `populateDeleteConversations` and `populate`. Any implementer must write a body for every one, so a fake used in a test or a source that only talks to the network carries methods it cannot meaningfully answer.

I plan to turn each method into a default method that forwards to a static helper on a companion class. The helper receives `this` plus the original arguments. I am not putting the logic inline in the interface because that would bury the contract under implementation detail. The companion keeps the interface readable and gives one place to evolve the fallback behaviour. An abstract base class would also work, but implementers may already extend something else, and callers hold the interface type, so changing the interface itself is less invasive. `MessageDataSource` is moving the same way: its defaults forward to a helper named `MessageDataSource$$CC`. That naming is unclear to me, but the shape is the same, and keeping the two interfaces parallel matters more than the names.

Some things must stay the same. The signatures, the `@NonNull` annotations and the javadoc stay as they are, so existing implementers that override every method behave exactly as before, because their overrides win over the defaults. The two populate methods still return void, so their defaults can only perform a side effect or do nothing. The helpers need to handle whatever `this` is, since they receive an arbitrary implementer. What each helper actually returns still needs a look: it could be an empty Optional, an empty stream or an error. I need to check that the build's language level and any desugaring setup accept default methods in an interface. I also need to create the companion class with a matching static method for every forwarded call.

A test should pin down three things. A class that implements only a subset of `ConversationDataSource` compiles, and calls to the methods it does not override reach the companion helper with the right arguments. A full implementation's overrides are still the ones invoked. The Robolectric suites that exercise the use cases and the database against canned server responses keep passing with sources that implement only what they need.